The response listener field in VolleyRequest is named getListener, which suggests it only serves GET requests. The class takes any HTTP method through its constructor, so the name misleads readers. The field needs a neutral name that says what it holds, with no change in behavior.

VolleyRequest extends Request<JSONObject> and takes a method, a URL, a Response.Listener<JSONObject> and an error listener. The constructor passes the method through to super and stores the listener in a private final field called getListener. deliverResponse then calls getListener.onResponse. Nothing about the field depends on the method, so the "get" prefix is simply wrong. The constructor parameter is already called listener, so naming the field listener matches it, and the assignment becomes this.listener = listener.

The field is private, so only this class refers to it: the declaration, the constructor assignment and deliverResponse. Callers are not affected. I am doing the same kind of cleanup on the encrypt parameter in GenerateRequestUrl, where plulal becomes bytes, to make the code read clearly. This is a pure rename with no behavior change. At most, a test should check that deliverResponse still hands the parsed JSONObject to the listener given to the constructor.